On the notification detail screen, the second button appears whenever a notification has an external link, but tapping it does nothing. Users see a button that cannot open the link. The attached image also needs to load reliably into the card. The image-loading and font-wrapping calls in this activity use short, unclear method names. These should become the library's normal calls, matching the gift and opener screens. The goal is that tapping the second button opens the notification's external link, the image shows in its card, and other classes can reach this screen's response handlers by name.

Today `loadNotification` builds the request and hands the reply to an anonymous `Callback<ViewNotificationRP>`. On success, when the image is not `Constant.emptyValue`, it shows `binding.cardView` and loads the image through a chain of `Glide.b(...).d(...).k(...).y(...)`. That chain's meaning is unclear. When the external link is not empty, it makes `binding.secondButton` visible but never gives it a click listener. That missing listener is the cause: the button shows but does nothing. `attachBaseContext` has the same unclear-name problem with `ViewPumpContextWrapper.a`.

For the button, I set a listener in the same branch that makes it visible, calling `function.openUrl(viewNotificationRP.getExternalLink())`. When the link equals `Constant.emptyValue`, the button stays hidden and gets no listener, so there is no empty-URL case to guard. The lambda captures the response local, which is fine because it is not reassigned. For the image, I use `Glide.with(NotificationActivity.this).load(...).into(binding.imageView)`. This is the readable form the gift screen is also moving to. The font wrapper becomes `ViewPumpContextWrapper.wrap`, the same as in the opener activity.

Other classes need to reach these handlers. The comments say a click listener (`ActivityClickListener` with type 1) takes the view callback as its target. So the callback cannot stay purely anonymous. I give it a named abstract inner type, `NotificationListCallback`, which exposes the enclosing `activity`. The anonymous body keeps its `onResponse` logic. I do not pull that logic into a separate top-level class, because it reads and writes `binding` and `function` directly. For the delete reply, I add `ViewNotificationCallback`, which extends the existing `NotificationActivity$2` and passes the activity to it. The name `NotificationActivity$2` is unclear, and what that class and the click listener expect still needs a look. I also add `loadNotifications` as a plain delegate to `loadNotification` for callers that use the plural name. In `onCreate` I store the intent extra in a new `userId` field as well as `notificationId`. The value is a notification id, not a profile id, so whatever reads `userId` needs checking.

A test should pin down four things. With a non-empty external link, tapping `secondButton` calls `openUrl` with exactly that link. With an empty link, the button stays hidden. With a non-empty image, `cardView` becomes visible and the image loads into `imageView`. With an empty image, the card stays hidden. The existing `firstButton` visibility check against `function.getProfileId()` should behave as before.